On the search results screen, if I scroll to load more results and then change the sort order or location before that page arrives, my new search is silently dropped. The screen has already reset to page one with a fresh result state, but no request for it is sent. When the old load-more page then arrives, it is applied to that reset state, so the list shows results for the wrong criteria. A new search should take priority over a pending load-more, and the late load-more result should be ignored. A search that starts while another first-page search is still loading should still be skipped, as it is today.

Right now `searchWordNet` sends a request only when `isNet` is false. Any request in flight blocks it, whatever kind it is. The load-more path in the scroll handler uses the same shared `listener` as the first-page search. It probably sets `isNet` too, but I still need to check that. The callers reset `page` to 1, set `netState` to `NET_STATE_NEW` and clear the footer before they call `searchWordNet`. So if a load-more is pending, the reset happens, no new request goes out, and the load-more response reaches `listener` and is read against the reset state. That is the cause.

I would like to cancel the old HTTP call, but `SearchCarInterface` probably offers no way to do that. Instead, each request gets its own wrapper listener built by a small factory. The factory increments a `requestId` counter and captures the new value. The wrapper forwards success or failure to the real `listener` only when its id still equals `requestId`. The load-more path records its id in `loadRequestId` right after it builds its listener. `searchWordNet` then sends when `!isNet || loadRequestId == requestId`, meaning either nothing is running or the latest request is a load-more. I don't want to drop the guard completely, because then two first-page searches could run at once and the dialog and state handling would be doubled.

Some edge cases. Both counters start at 0, but `isNet` is false at that point, so the first search goes out. A first-page request always moves `requestId` past `loadRequestId`, so a second first-page search is still blocked. A stale failure is dropped just like a stale success. That matters because the failure handler probably clears `isNet` or dismisses the dialog, and it should not act for a request nobody is waiting on. The newer response does that work instead. `isNet` stays true until the new request answers, which is what I want.

A test should do three things. It starts a load-more, triggers a sort or location change before the response, and checks that a page-one request is sent. It then delivers the load-more response and checks that `listener` is never called with it. Last, it checks that a second first-page search while one is pending still sends nothing.